The multi-select action mode for the private album grid is written against two types with unclear names, b_2 and c_2, in the support library's view package, instead of the support library's ActionMode and its Callback interface. The activity that drives this mode now holds an ActionMode and calls setTitle and finish on it. The callback should be typed against the same ActionMode API so the two agree and the code builds. Multi-select should keep working as it does now.

AnActionMode is the callback for the private album's multi-select. It implements c_2, and its four methods take a b_2 mode. When the mode is created, it inflates menu_actionmode_album_view_private and sets IS_START_ACTIONMODE on the activity. When the mode is destroyed, it clears the check and visibility state and resets that flag. onPrepareActionMode returns false, and onActionItemClicked handles items such as menu_check_all. PrivateAlbumView is moving to the real support types: ActionBar for the bar, and ActionMode for mActionMode, with setTitle and finish. So a callback still typed on b_2 and c_2 would no longer match the mode it works with. PublicAlbumView implements ActionMode.Callback directly, so this class should match it.

I plan to import ActionMode and ActionMode.Callback, implement Callback, and change each method signature to take ActionMode. I will leave the method bodies alone, because only the types are wrong and the behaviour is fine. Each @Override has to match Callback exactly, or the compiler will reject it. b_2 and c_2 also appear as names in d.b.a for the ad helper. That is a separate package, but dropping the unclear view-package names here removes any chance of mixing them up. Any other callers that still use the old names probably need the same change, and I still need to check for them.

A test should check that a long press starts the mode with the album menu inflated and IS_START_ACTIONMODE set. It should check that the title shows the selected count through setTitle, that check-all toggles every item, and that ending the mode resets the check and visibility state and the flag.